The banner component's property setters are hard to read. Every one of them, from IndicatorSize through Title_Background, takes a parameter called `is`, so neither the signature nor any tooling that shows parameter names says what value is expected. The places that build a `Banner` also size it with a bare `-1, -1`, which needs a comment to explain it. I'd like this source made self-describing: each setter's argument named after what it sets, and the banner's fill-the-parent sizing written so it reads as such. Behaviour, property names and defaults must stay exactly as they are.

Right now each designer property setter in BannerView has the same shape. It takes a single argument named `is` and copies it into a matching field, for example `this.card_radius = is`. The name says nothing about the value. In a file with more than twenty such setters that is a real cost: anyone reading a signature or a generated stub has to look at the body to learn which field it touches. Separately, the three places that construct a new `Banner` each call `new LinearLayout.LayoutParams(-1, -1)`. Only the first of them carries a comment saying that -1 means MATCH_PARENT for both dimensions.

I'll name each parameter after the field it fills: `indicator_size`, `card_radius`, `icon_border_color`, `title_background` and so on, including the boolean setters `Circle_Icon` and `Icon_Visible`. That makes the parameter shadow the field. The assignments already use `this.`, so `this.x = x` still writes the field and not the argument back onto itself. This is the one edge I have to check on every setter: a missing `this.` would silently turn the setter into a no-op. The public method names stay untouched, and so do the `@DesignerProperty` annotations with their default values and editor types. Those names are what the designer and blocks expose. I believe the component tooling keys properties on the method name, not the parameter name, but that probably deserves a quick look before I rely on it.

I considered a more neutral name such as `value` for every setter instead of the field name. It would be uniform, but it tells the reader no more than `is` does. Repeating the field name is the usual Java setter idiom and matches what the body assigns.

For the layout params, I'll replace the literal -1 with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height in all three construction sites. The first site is the plain Create path, which builds from whatever the properties hold at that moment. The second follows building `textsList` from the split strings. The third is the branch that only builds when the lists line up. The constant has the same value, so the banner still fills the arrangement it is added to. The explanatory comment about -1 then only needs to say that the banner fills its container. I'd rather use the named constant than a local `MATCH = -1` helper, because the framework already provides it.

The same cleanup fits the helpers the banner relies on. In ViewUtil, `mNetworkImageView` and `mImageLoader` are a parameter and a local written in field-prefix style; they become `imageView` and `imageLoader`, and the single-use `myBitmap` local can be inlined into `setDefaultImageBitmap`. In CustomViewHolder3, the `margin_body` copy of `card_padding_body` is misleading, since the existing comment itself says this is padding and not margin. It can go, with `card_padding_body` passed straight to `setPadding`. None of these alter control flow. The URL branches on "http", "/storage" and empty strings remain as they are.

A test should pin down that nothing observable moved. Set each property to a non-default value, call Create, and confirm that the built banner reflects those values. That catches any setter where shadowing would have broken the assignment. It should also assert that the banner's layout params report MATCH_PARENT for both width and height on each of the three creation paths.